SearchActivity decides whether it is in map-search mode by comparing the incoming SEARCH_TYPE extra against the bare literal 555. Nothing ties that number to the map screen that launches the search, so the two can drift apart without anyone noticing. Its toasts also pass a raw 0 as the duration. Both sides should refer to one shared, named value for map-search mode, and toast durations should be written so their meaning is clear.

Today SearchActivity reads type from the SEARCH_TYPE extra, defaulting to 0. When the search button is handled and type equals 555, it posts an OnSearchMapEvent with the keyword through EventBus and saves the keyword into the KEYWORD string set. The code comment says the screen then closes without querying. The caller has to send exactly 555 for this to work. If anyone changes that number on one side only, map search quietly turns into an ordinary listing search, and no compiler check catches it.

The map fragment launches this search, so it is the natural owner of the value. I'll compare against SmallMapFragment.SEARCHMAP, which means importing SmallMapFragment here, and I'll update the comment next to getIntExtra so it names the constant. Putting a constant in SearchActivity would also work, but the intent is built on the fragment side and it should own what it sends. I still need to check that SmallMapFragment defines SEARCHMAP with the same number, and that every caller sending SEARCH_TYPE uses the constant and not a literal. While I'm here, the "已加载全部" toast shown when a page comes back with fewer than 5 rows should use Toast.LENGTH_SHORT. That has the same value as 0, so behaviour does not change, and ReleaseMapActivity is getting the same cleanup.

A test should launch SearchActivity with SEARCH_TYPE set to SmallMapFragment.SEARCHMAP and check three things: an OnSearchMapEvent carrying the typed keyword is posted, the keyword lands in the saved KEYWORD set, and no query runs. It should also check that the default type of 0 still takes the normal listing path.